Image dialogs opened from a push notification, both the install-style dialog and the simple image dialog with custom buttons, carry the image's path but no update time. Anything downstream that relies on an image's update time, such as loading or caching it, probably has nothing to go on for these dialogs. A push image could then appear stale or fail to load. Each push-built image dialog should record when its image information was produced, so that its image is handled like images from other sources.

In GCPushNotificationHandler there are two builders for DialogImageSimpleInfo. The first builds one install button around a _RedirectDetail. The second takes its buttons from getButtonsInfo(packet) and sets isDismiss from KEY_PUSH_IMG_DM. Both create a fresh DialogImageInfo and fill imagePath from KEY_PUSH_IMG_SRC. Neither sets UpdateTime, so that field keeps its default. The image code probably uses UpdateTime to decide whether to fetch or reuse an image, so these push images likely fall through that check badly.

These builders read no time value from the simple-image packet. The paging push items in the test JSON carry their own UploadTime, but nothing here does. So I stamp the image with UtilsTime.getCurrentDateTime() when the dialog info is built, using the same helper in both builders. I set it right after imagePath so the two stay parallel. A side effect is that the same URL pushed twice gets two different times. That probably means it is fetched again, which is acceptable for a push the user has just received. The paging builder, and anywhere else a DialogImageInfo is made, still needs a look to see whether UpdateTime is set consistently there.

A test should open GCDirectPushNotificationActivity from a notification made by an ADM message of each image type. It should assert that the dialog shows with its image info carrying a non-null UpdateTime.